The speed activity is cluttered with leftovers that do nothing: hard-coded start coordinates and a Location built from them that is never read, a Date that is never used, throwaway copies of strings and numbers, casts to types a value already has, and toString() called on values that are already Strings. This draws compiler and lint warnings and makes the distance, timing and brightness logic harder to follow and change. I want the activity tidied so that only working code remains. The seek bar, unit file reading, distance checks, timing and displayed text must behave exactly as before.

Reading through SpeedTwoActivity, a lot of locals exist only to be passed along or are never read at all. In the brightness setup, CommonJKW.howBright is multiplied by 10 into brightTen, cast into brightInt, and then copied back into brightFloat, which nothing uses. The listener builds brightString only to assign it to CommonJKW.howBrightString. The file reader makes fileText, copies it to fileTextCopy, strips whitespace from the copy, stores it in phSetting and returns the copy. In the location handler, regminlat and regminlon feed a newLocation that nothing reads, and a Date d is created in the start branch and dropped.

None of this is a functional fault. It is noise that warns and misleads, because a reader of the location code reasonably asks what newLocation is for, and the answer is nothing. The sibling activities carry the same dead coordinates and conversions, so I am tidying them to the same pattern. CommonJKW.distanceTotal goes too, since its only reader appears to be a dead string in the mph branch of SpeedThreeActivity. It is worth a quick search to confirm nothing else uses it.

The rule for each edit is that the resulting value must be identical. Math.floor(di) on a float widens it to double implicitly, which is exactly what the explicit (double) cast did, so the floored distance is unchanged and 2.9 m still becomes 2. Double.toString(distanceMeters) receives the same widened value as the old dDistanceMeters. Assigning diff directly to diffdouble widens the integer value to double. The old Long.valueOf boxed it and then unboxed it to the same number, so the try/catch around it becomes vestigial, but I leave it rather than restructure the block. The file reader assigns the stripped string to phSetting and returns phSetting, so the documented side effect and the return value stay the same.

Dropping toString() on startTime and eighthTime is the one place that needs thought. For a non-null String, concatenation and toString() give the same text, so "started at ", "more than 2 ", "less than 2 " and "eighth at" still show the same timestamps. If startTime can be null when the less-than-2 branch runs before any start, the old code threw there and the new code would print "null". Whether that can happen still needs a look at how startTime is initialised. I do not want this cleanup to hide a problem in that path.

I chose to remove or inline rather than, say, promote the coordinates to named constants. CommonJKW already holds startLonLocation and similar fields, and these locals never fed any calculation, so keeping them under a nicer name would only preserve dead weight. Inlining brightInt into a single expression matches what SpeedThreeActivity already does. After the Date is removed, its import is probably unused and should go. Any other imports that only served the deleted locals should go with it.

For testing, behaviour should be pinned rather than new features added. A stored howBright of 0.5 should still put the seek bar at progress 5, and moving the bar should update both howBright and howBrightString. The unit file containing " mph" and a newline should still return "mph" and set phSetting. A fix 2.9 m from the start should still count as under the more-than-2 threshold, and a fix 3 m away should pass it. The started, more-than-2, less-than-2 and eighth status strings should keep their exact text once a start time is set.